The view-search helpers in ViewUtils are hard to read and easy to misuse because many of their parameters have meaningless or wrong names: str, z, z2, cls, list, list2, list3, onCollect. One flag is even called searchHidden although it actually controls whether the search continues inside views that already matched. Callers cannot tell from a signature which boolean does what or which list includes and which excludes. I want every parameter across these helpers to carry a consistent, accurate name that matches what it does, with no change in behaviour.

ViewUtils has a small family of static search helpers. collectMatches walks a view tree. For each child of a ViewGroup it asks matchesFilter whether the child is an instance of the requested type, whether its id is in the include list (a null or empty list means any id), whether its class name is absent from the exclude list, and whether its class name starts with a given prefix. A match is added to the result list. If the first boolean is set, the walk returns at once. If the second boolean is set, the walk also descends into the matched view. Non-matching children are always descended into. collectFromActivity first tries a specific id and then walks from the content view's topmost ViewGroup ancestor. findFirstView, findFirstInView, collectAllFromActivity and collectInView are thin wrappers around these.

The problem is naming only. The same concept goes by different names depending on the method. The class-name prefix is str everywhere. The stop-after-first flag is onCollect in collectFromActivity and z in collectInView. The descend-into-matches flag is z, z2, or, in collectMatches, searchHidden. That last name is actively misleading, because nothing about visibility is involved; the flag only decides whether a matched view's own subtree is also searched. The lists are list, list2 and list3, so a reader has to trace call sites to find that the first is an id include list, the second a class-name exclude list, and the third the output.

I'll settle on one vocabulary and apply it to every method: type, classPrefix, onlyFirst, searchInsideMatches, includeList, excludeList and valid. These follow the names already used in the better-named spots (includeList, excludeList, valid and onlyFirst in collectMatches), so the change extends an existing convention rather than inventing one. I could add Javadoc or replace the booleans with an options object, but that would change the API for callers. Renaming parameters leaves every signature's types and order intact, so no call site elsewhere needs to change.

The main care point is positional mapping. In collectFromActivity the old parameter list was the exclude list and is passed into collectMatches's excludeList slot, so naming it excludeList is correct. The old onCollect is the onlyFirst flag, since it triggers the early return once valid is non-empty. In findFirstInView the hard-coded true lands in onlyFirst and the caller's boolean in searchInsideMatches. In collectAllFromActivity the -1 id, null prefix and false onlyFirst stay as they are. I also need to check the part of collectFromActivity between the id lookup and the content-view walk. If it refers to any old parameter name, it must be updated too, or the class won't compile.

There are no behavioural edge cases, because no expression changes. The one oddity worth keeping in mind is that collectFromActivity adds the view found by id and then also searches inside it even when searchInsideMatches is false. That is existing behaviour and stays as it is.

Since behaviour is meant to be identical, the useful tests pin the semantics that the new names now promise. With onlyFirst true, at most one view comes back. With searchInsideMatches false, a matching view nested inside another match is not collected, and with it true, it is. An empty or null includeList imposes no id filter. A class listed in excludeList is skipped, but its children are still searched. classPrefix filters by the start of the class name. Running the existing callers' tests should confirm that nothing shifted.